The "my moments" grid on the circle home page crashes when a moment has no video cover and no attachments, which is the case for a plain text moment. Text moments should show in the grid with the placeholder cover instead of crashing.

In the branch without a video cover, the adapter hides the video icon and reads the first attachment URL unconditionally. The comment there assumes every item has at least one attachment. A text moment probably arrives with a null attachment list, so the call to get(0) throws. The least invasive fix keeps the existing flow and only makes the cover URL null when there are no attachments. The rest of the binding then runs: parseImageSize, the width calculation and the image load. I would rather do that than add a separate text-only layout path.

Two things still need a look. First, parseImageSize has to tolerate a null URL and return a usable default size. Second, the later image load has to fall back to the placeholder when the URL is null. An empty but non-null list would still fail on get(0), so I need to check whether the server ever sends one. A test should bind an item with a null attachment list and no video cover, and confirm it renders the placeholder without throwing.